The EJB transaction matcher, like many agent classes, logs through a repackaged copy of log4j instead of the standard org.apache.log4j Logger, and it should use the standard one. Separately, toXorChars crashes on an empty string instead of returning an empty array.

Here toXorChars turns the string into a char array and, when cs.length is below 2, XORs cs[0] with '9'. That condition also admits length 0. An empty input then indexes past the end of the array and throws an ArrayIndexOutOfBoundsException, where it should hand back the empty array. Tightening the check to exactly one character keeps the single-character behaviour and lets the empty case fall through. I am not adding a separate empty-string guard, because the length test already expresses the intent. A test should check that an empty string yields an empty array, that a one-character string has that character XORed with '9', and that longer strings come back unchanged.

The other part is the Logger import. It moves from com.fenvetra.util.org.apache.log4j to plain org.apache.log4j. Many other classes make the same swap, and that only compiles if log4j itself is on the classpath for these modules. That probably still needs a look in the build setup.